CardHeaderBinding can be built only through its constructor, so every screen that uses the card header layout has to find the icon, title, subtitle and action icon views by hand. It should offer the same static bind-from-root-view entry point that the other binding classes get. If a required child is missing, the failure should give a clear error naming the missing ID.

Today CardHeaderBinding has only a constructor that takes the root CardContainerView plus an ImageView icon, TextView title, TextView subtitle and IconView actionIcon, and assigns them. Nothing ties it to a view tree. Callers probably do their own lookups, each slightly different, and a null can reach the constructor without any message. The sibling classes (IconRowBinding, SwipeRowBinding, TitleIconsBinding, CardHeaderHolder) are getting a static bind(View), so this class should match that shape. I'm leaving inflate out here, as most of those siblings do.

I'll follow the generated-binding pattern: look up each child with ViewBindings.findChildViewById in constructor order, using R.id.icon, title, subtitle and actionIcon from the featurebase R. On the first null, break out of a labelled block, resolve the ID's resource name and throw NullPointerException with "Missing required view with ID: ". Keeping the pattern identical keeps the classes consistent and easy to review. The root is cast to CardContainerView, so a wrong root type fails with a ClassCastException. A test should cover three things: a complete layout binds each field to the right view; removing any one child throws an exception naming that ID; and the declared types match the layout.